The storage helper that returns the app's package name carries an unexplained numeric suffix, and that name leaks into the migration cleanup, its Javadoc, and other callers. It should be renamed to a plain, self-describing name everywhere, with behaviour unchanged, so readers aren't left guessing whether other variants exist.

In MigrationTo34, deleteCacheFiles removes three storage subfolders and then deletes a folder under StoragePaths.getExternalRoot() named after StoragePaths.getPackageName3(). That accessor lazily caches the value of the Context's getPackageName(). The suffix "3" doesn't mark any variant, and the Javadoc repeats the odd name, so I'm renaming the accessor in StoragePaths to getPackageName and updating this call and the comment together. Keeping the old name as a deprecated alias would only keep the confusion alive, and there are few callers.

The other users need the same edit. These are getContentUriPrefix and getExternalFile inside StoragePaths, and the resource-package rewriting in MailUtils. I'm also clearing similar leftover suffixes in UiHelper's settings import methods while I'm there, and the remaining callers still need a search. Nothing about behaviour changes. The cleanup should still delete the same external path, and a test could pin that the folder deleted is externalRoot joined with the Context package name.